The scrolling table container and the table's mouse-move handling carry leftover locals that are never used, and each scroll adjustment grabs a graphics context it never draws with. This adds per-scroll overhead and compiler warnings, and makes the code harder to read. Scrolling and mouse tracking should behave exactly as now, without the dead work.

In adjustmentValueChanged, the handler reads viewport.getSize() into viewsize and never uses it. It also takes table.getGraphics() into g, only to dispose it after invalidating the table. Nothing paints with g. If the table is not yet displayable, getGraphics can probably return null, and then g.dispose() would throw. The constructor likewise declares a minsize that stays null and unused. I am dropping all three, along with the now-unneeded Graphics import. The offset bookkeeping, setLocation(-xp, -yp), the debug call and invalidate stay as they are. The early return for a repeated value from the same bar is also untouched.

In the table's mouse-move handling, the mx and my copies only build a Point. I replace them with e.getPoint(), which gives the same component-relative coordinates. The unused oldc goes too. A test should check that scrolling either bar still moves the table to the negated row and column pixel positions. It should also check that mouse moves still report the same cell changes as before.